The SDK request body factory builds its JSON request bodies by calling a method named `b` on OkHttp's `MediaType`. That is not part of OkHttp's public API, so the class does not compile or run against the standard library. The JSON request bodies should be built through the documented way of getting a media type from a string.

Right now both the signed body path and `createRequestBodyOriginal` build the `application/json;charset=UTF-8` media type with `MediaType.b(...)`. The meaning of `b` is unclear. The public way to turn a media-type string into a `MediaType` is `MediaType.parse`, so I'm switching both call sites to it and keeping the exact same string. That keeps the content type and charset the same and leaves the signing logic and the `mapToJsonStr` payload untouched. I'm not changing the call to the Kotlin-style `toMediaType` extension, because `RequestBody.create(MediaType, String)` is already used here and `parse` fits that form.

`parse` returns null for a malformed string. The string here is a constant and well-formed, so that case doesn't come up. Other classes probably use the same `MediaType.b` pattern and still need a look. A test should build a body with each factory method and check that its `contentType()` is `application/json` with charset UTF-8.